The daily revenue screen should use the same generic header and row layouts as the monthly revenue screen. Today it is wired to its own day-specific layout fields (title, subtitle, summary, reference, expandableLayout). With one layout, both screens show the transaction count, total, per-payment-method counts and amounts, and VAT breakdown the same way. The day header must show each payment method (cash, debit card, credit card, iDEAL) in the same slot the month screen uses. Expanding and collapsing must keep working, and each transaction row must still show its order reference.

In the day adapter's header branch, the code now sets day-specific binding variables. It sets `title` on `binding` to a transaction count string. It sets `subtitle`, `expanded` and `model` on the holder's binding. It then fills a nested `summary` binding: a formatter, four payment counts, four formatted payment totals, and eight VAT figures. The VAT figures are the overall amount with and without VAT, plus REGULAR, LOW and ZERO rates, each with and without VAT. The transaction branch sets `reference` from the order. FilterToggleAction collapses and expands through a view with the id `expandableLayout`. The layouts now use different names, so all of these references must be rebound.

The shared layouts name things generically. The top-level variables become `label`, `value`, `expanded` and `model`. The nested include is `header` instead of `summary`. Its variables keep names from their other uses: `priceInfo`, `itemCount`, `minCount`, `pageIndex`, `maxCount`, `titleText`, `hintText`, `subtitleText`, `codeText`, `price`, `discount`, `subtotal`, `fee`, `tax`, `total`, `balance`, `deposit`. The names say nothing about payment methods, so the mapping must match RevenueMonthFragment exactly. Cash count goes to itemCount, debit card to minCount, credit card to pageIndex and iDEAL to maxCount. The four formatted totals go to titleText, hintText, subtitleText and codeText in that same order. The VAT pairs go to price/discount, subtotal/fee, tax/total and balance/deposit. I'll leave a comment in the header branch that names the slot order, because the names alone won't tell the next reader.

I'll use explicit setter calls (`setLabel`, `header.setItemCount`, and so on) rather than property assignment. That makes each write an obvious call into the generated binding. I still need to check that the generated setters have the types I pass: Int counts, formatted strings, and whatever `totalAmount` and `amountForRate` return. The count line still writes to the outer `binding`, not `viewHolder.binding`, as it does today. I'm keeping that target as it is and not making that fix here, so it is worth a look. In the transaction row, only `reference` becomes `label`. The amount, subtitle and enabled logic stay as they are.

The edge cases stay as they are. A missing payment type still falls back to a count of 0 and `BigDecimal.ZERO` before formatting, so a day with no iDEAL payments shows zero rather than crashing. The singular string still covers zero and one transaction, and the plural string applies only when `totalTransactions > 1`.

Other code must change too. FilterToggleAction has to call `setExpanded(expanded, false)` on the view now named `collapse`, still without animation. The layout XML, and any other holders that bind these layouts, must be updated to match. The old day-specific layout is probably removed or left unused, which needs checking.

A test should bind a header with known per-method counts and totals, and check each value appears in the view the month screen uses for that method. It should cover a day with a missing payment type, and transaction counts of 0, 1 and 2 for the singular and plural strings. It should also check that toggling flips `expanded` and collapses the `collapse` view, and that a transaction row shows the order reference.